The test harness cannot yet save a profile through its edit form with a chosen set of processing groups. The processing-group tests need to post a group list such as "Geometry:0,Names:1", plus a valid set of default weights and any extra fields, through updateProfile. Each test should not have to spell out the whole weights form by hand.

Platform already builds form arguments with form(id, mode, fields), putting the name/value pairs into both paramMap and requestMap. It has helpers that create profiles and check instances in the store and connect them, such as the "AssessmentResult" link. What it lacks is a way to drive jpo.updateProfile the way the profile edit page does. That form always posts the weight fields alongside the group list "listPG": nbrrange, the min thresholds, labels, colours, value weights, descriptions and severitiesids. The update code probably reads those, so a save that sends only listPG would likely fail or leave the profile half-configured.

I'll add a shared constant holding a complete default weight set: three ranges at 20, 10 and 1, labels Critical to Passed, Red to Green, value weights 10/5/1 and severities 0,1,2,3. A saveProfile helper then posts those defaults, followed by listPG and any caller fields. I'll build one array with Arrays.copyOf and System.arraycopy rather than a list, keeping the pair order fixed. Extra fields come after the defaults, so whether they override a default depends on how form() builds its maps, which still needs a look. Tests should pin down that groups appear in listPG order with the right PGId and Title.